The Pinterest helpers and their test are full of casts that add nothing: buttons are cast to HtmlButton just to call click(), click() results are cast to HtmlPage, and an anchor is cast only to read its href. The casts clutter the code and draw redundant-cast warnings. Remove them without changing behaviour.

Right now the test loops over HtmlElement values, checks `instanceof HtmlButton`, then casts to HtmlButton before calling click(). It also casts the result of `li.click()` to HtmlPage. As far as I can tell, click() is declared on the element base type with a generic page return, so the assignment to `page` already takes its type from the target variable. That makes the casts redundant. The same pattern appears in PinitUtil and PinterestBoardUtil, and in PinterestBoardUtil an HtmlAnchor cast is used only to call getAttribute("href"). I'll clean all of these up together so the codebase stays consistent.

I'm keeping the `instanceof HtmlButton` and `instanceof HtmlAnchor` guards. They still decide which elements are acted on, and dropping them would change behaviour. Behaviour should otherwise be identical. If click() returns something that isn't an HtmlPage, the failure still happens at the assignment, as it did with the explicit cast. No new test is needed. The existing flows (login, board selection, pin button) should still compile and print the same page text.